When a user cancels a DFEN points-store order from its list item, the item flips to cancelled, but other screens that show DFEN balances or store lists stay stale until they are refreshed by hand. A successful cancel should notify those screens so they reload.

In PointsStoreItemBinder, when the cancel request succeeds, the code sets item.status to State.CANCEL.state, re-binds this row with bindState and dismisses the dialog. Nothing tells the rest of the app. The wallet or the DFEN store screens probably still show the old frozen amount and the old order state. The DF side, DiamondStoreItemBinder, is getting the same kind of notice with its own event, and the callback observer posts EventDFENSate after a successful store. So the clean fit here is to post EventDFENSate through LiveEventBusManager.getInstance().post2 right after the dialog is dismissed, still inside the success branch.

A failed cancel must not post anything, and the event should fire once per success. Whatever observes EventDFENSate probably refetches, and that still needs a check. A test should cancel an item with a good backend and assert that the event is received. It should also assert that a failed cancel sends nothing.